The crash reporter no longer compiles against the current tracking SDK. It still references the old field-annotation and marker types from the jalrovik annotation package, and it reads the exception entity's module id through an opaque field named `b`. These need to move to the SDK's visualization-assist annotations and its named module id field, so that exception events build and report correctly again.

Today `ExceptionReporter.toStringMap` takes a `Marker`. It walks the class's declared fields looking for a `FieldName` annotation and puts each annotated field into a HashMap under the annotation's value. The reporting path then passes `(int) exceptionEntity.b` as the event id to `NearMeStatistics.onBaseEvent`. The tracking library now exposes `TrackSerializable` and `TrackField` under `com.heytap.nearx.visulization_assist`, and `ExceptionEntity` now names that field `moduleId`. The old types and the `b` accessor are what break the build. I'm doing a straight swap of the imports, the parameter type and the annotation lookup. The reflection loop stays as it is, and so does the empty-key handling, which checks `TextUtils.isEmpty(key)`. `TrackField.value()` probably keeps the same meaning. `toStringMap(exceptionEntity)` is called with the entity itself, which only works if `ExceptionEntity` is a `TrackSerializable`. I still need to check that.

This can't be done in one file. `ExceptionProcess.toJson` needs the same type swap. `CrashHandler` writes and keys by `moduleId`, uses the new db helper, and reads cached rows via `ExceptionCacheStore.entityFromCursor`. A test should annotate a small `TrackSerializable` with `TrackField` and check the map keys, including a field whose annotation value is empty. It should also confirm that `onBaseEvent` gets `moduleId` cast to int.